NameEntry and the other small message classes in this package are declared against a raw GeneratedMessageLite with no imports and implement a local ProtoMessageOrBuilder interface. They should be proper typed protobuf-lite messages that answer the initialization query and return a working parser.

Right now NameEntry extends the raw GeneratedMessageLite and implements ProtoMessageOrBuilder, with no imports for either. Its dynamicMethod handles ordinals 2 through 6 and returns null for anything else, so ordinal 0 yields null. The parser branch, ordinal 6, calls GeneratedMessageLite.getParserForClass(NameEntry.class). I want the class typed as GeneratedMessageLite<NameEntry, MessageBuilder<NameEntry>> and implementing MessageLiteOrBuilder, with both types imported from com.google.protobuf. I keep the package's MessageBuilder as the builder type instead of introducing a new one.

I answer ordinal 0 up front with (byte) 1 rather than adding a case to the switch, because the same early return drops cleanly into every sibling, whatever its switch style. For ordinal 6 I build a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than looking up by class. AckStatus, ConfigProto3, RangeCounter, SessionInfo3, MetricSample2, CountedItem2 and RateLimit get the identical edits. A test should check that dynamicMethod returns (byte) 1 for ordinal 0 and that ordinal 6 returns a DefaultInstanceBasedParser.